There is no test showing that tapping a bill row in the home screen's day box opens it for editing and deleting. Tests can read the day box texts but cannot click a given row. We want that flow covered: a bill saved today, edited, then deleted.

The test helper class can already launch home, tap a day, wait for the day box and read its texts with dayBoxTexts, which gathers texts through collectTexts. It has no way to get the row view itself, so a test cannot click the row that shows "支出：20.50". I am adding a small lookup over the children of id_day_schedule_lv. For each child it collects that child's texts the same way and returns the first child whose list contains the exact string. Because matching is exact and not by substring, amounts must be written in the same form the day box shows.

The lookup only covers rows the ListView has laid out, which is enough for a day with one or two entries. If nothing matches, it throws an AssertionError that includes the whole dayBoxTexts output, so a failure shows what the box held. BillsTest then uses the row to open NotesMoneyActivity. The test should pin down the prefilled fields and the edit and delete buttons, that today's date is kept, and that the row is gone after the delete.